Paying with Google Pay from the shopping cart skips straight to checkout, and the cart never learns that Google Pay was chosen. A guest who taps "move to wishlist" on a cart line also gets nowhere, because only customers have a wishlist. Both flows should work end to end.

Right now the Google Pay success callback ignores the nonce it receives and only calls navigation.checkout. The cart reaches checkout without a payment method, and the Google Pay result is lost. The PayPal path already handles this: it posts to the cart's payment-method endpoint through cartCall and navigates only inside the success callback. I'll mirror that with a view model call, setPaymentMethodGooglePay, that takes the nonce and a continuation. Navigation then happens only after the cart accepts the method, and a failure probably surfaces through cartCall's usual error handling rather than sending the user on anyway.

For the wishlist, CartItemsDelegate now needs a session. It moves the line directly for a customer, or opens the login dialog and moves it afterwards. Its session is a lateinit, so it must be assigned before configure, the same way shouldClearUndo is, or the first click would crash. I'm passing the fragment's applicationSession and expect it to be the TelvovelSession type. Tests should check that a Google Pay success posts the payment method before checkout opens, and that a guest's move opens sign-in.